In the note management list, an entry with no phonetic text sometimes shows the phonetic of a different word once rows are recycled while scrolling. The adapter can also fail if its data is read before it has been loaded. Each row should show only its own phonetic, or nothing.

In getView, when the ItemPhonetic string has a length above zero, holder.phonetic gets that text wrapped in slashes. When the string is empty, nothing is set. Because the holder pattern reuses a convertView, the TextView keeps whatever an earlier row put there, so an entry without a phonetic shows another word's. The fix is an else branch that clears the text with an empty string. I prefer that to hiding the view, because hiding would change the row layout and would then have to be undone on the non-empty path. Separately, the constructor calls init() while mData is still unassigned. I initialise mData to an empty ArrayList before init() runs so it is never null. I still need to check whether init() itself reassigns mData.

A test should bind a recycled view, first to a row with a phonetic and then to one with an empty phonetic, and assert that the TextView is empty. It should also check that getCount or mData access right after construction does not throw.